On the login screen, the entered password is saved to the app's stored preferences even when the "remember" checkbox is unchecked, so the next launch still holds it. Unchecking "remember" should mean no password is kept after a successful login.

After a successful login, Login_Activity writes syy_id, syy_pwd, syy_name and isvernew into the "CibInfo" preferences. Today it takes syy_pwd straight from et_syy_pwd and never looks at the remember checkbox. The checkbox changes nothing about what gets stored, and that is the bug. The fix is to store the typed password only when remember.isChecked(), and an empty string otherwise. I write the empty string rather than skip the key, because otherwise a password saved by an earlier "remembered" login would stay in place. The user id is still saved either way. Whether the screen's prefill logic treats an empty saved password well probably needs a look.

For the test in LoginTest, I start from an empty configuration and launch Login_Activity. I uncheck R.id.remember, type an id and a password, and click login. After it moves on to MainActivity, I check that prefs() holds "" for syy_pwd. This sits next to the existing test where the password comes back on relaunch, and between them the two tests cover both states of the checkbox.